The condition tests drive the custom-stat screens by clicking fixed pixel positions, such as "click 170 195" for Edit and "click 360 125" for a value field, plus a scroll to reach the Conditions button. Any layout or GUI-size change silently sends those clicks to the wrong widget. The failure then shows up far from its cause, or the test passes for the wrong reason. These tests should name the buttons and fields they use by their visible labels, so they survive layout changes and read as the steps a user would take.

Right now `orGroupFromTheConditionEditorCountsWhenOneConditionHolds` and `createTimeStat` each build a `List<String>` of raw script lines and pass it to `Play.run` as one batch, and `addCondition` appends its lines to the caller's list. Nearly every line is a coordinate click. "click 442 60" is the Custom button, "click 230 165" is the tracking-type cycler pressed eleven times, and "click 150 205" is Save. To reach Conditions, the edit screen is scrolled with "scroll 200 100 -20" and then clicked at 230 95. Nothing in the script says which widget a click is meant for, except the comments. A shift of a few pixels, or a different GUI scale, breaks the whole sequence without a clear message.

The cause is that these tests depend on geometry rather than on widgets. The sibling tests for condition blocks and the custom-stat screens are moving to label-based presses in the same change. I will use `Play.press(label)` for every widget that has a visible label. That covers Search, Edit, Conditions, Logic Mode, Add Condition, Condition Type, Operator, Value, Save, Remove, Done, Custom, Create, Name and Tracking Type. `Play.run` stays for the things that have no label: typing, key presses, and clicks on list rows. The scroll step goes away. I assume `press` finds the Conditions button wherever it sits, but that needs a check in `Play`.

Some clicks have to stay as coordinates: the search result row ("click 300 45") and the two condition rows ("click 300 160" for the third condition, "click 300 125" for the second). The old condition-row clicks used x 200, the search row x 50, and the second row sat at y 115. I am moving them to the centre column of what is probably the current layout. These are the remaining fragile points, and I will keep them few.

Because every step is now issued one at a time, the `ArrayList` and `List` imports and the accumulated list go away. `addCondition` drops its `lines` parameter. The repeated presses for condition type and operator become plain loops in this file. The blocks test uses a small `cycle` helper, but a loop keeps this file self-contained. The backspace runs still come from `Collections.nCopies(...)`: 16 to clear a fresh value, 3 to clear "200" before typing "100". That keeps the `Collections` import.

The main edge case is labels that repeat across screens. "Edit" appears on both the stat list and the condition editor, and "Save" appears on the stat editor, the condition detail screen and the create screen. `press` must resolve against the screen that is open at that moment. The cycling buttons probably show their current value next to the label, so "Condition Type" and "Operator" must still match however the value changes. I also need to keep the order exact. After the Y Level condition, the old script added a condition and saved it straight away, leaving the default Biome entry. That becomes a press of Add Condition followed by a press of Save. Then the third row is removed and the second is edited through its Value field. Done, then Save, close both editors.

The assertions stay as they are, so the test still checks the same behaviour. The group's logic mode must be `LogicMode.OR` with exactly two conditions, and the counting checks further down must give the same tick results. `createTimeStat` must still find the stat by name through `CustomStatManager.getAllCustomStats()`. If a label is misspelled or ambiguous, the test should fail at that press, not at a later assertion. That failure point is the practical gain over coordinate clicks.